The presenter factories for the home vertical fragment, splash, re-login and my-watch screens declare their injected dependencies with unclear type names, `c_2` from `com.jess.arms.http.a` and `d` from `com.jess.arms.integration`. Nobody reading these factories can tell what those providers supply. The factories should declare the real, readable framework types instead: the image loader from the arms http imageloader package and the app manager from the integration package. Injection order, behaviour and the public method shapes must stay the same. The point is that the dependency graph can be read and maintained without guessing.

Today `NewHomeVerticalFragmentPresenterFactory` holds seven providers: model, view, error handler, application, `repositoryManager`, `appManager` and `cacheHelper`. `repositoryManager` is typed `Provider<c_2>` and `appManager` is typed `Provider<d>`, imported from `com.jess.arms.http.a` and `com.jess.arms.integration`. The same two types appear in four places: the field declarations, the constructor, the static `create`, and the static `newFactory`. `create` builds the presenter from `model.get()` and `view.get()` only, then assigns the remaining fields through setters. Its comment says the constructor cannot rely on those fields. None of that needs to change.

The problem is readability, not behaviour. `c_2` and `d` say nothing about what they are, so anyone wiring or debugging these presenters has to chase the types down. The readable equivalents are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll point the imports at those and substitute them everywhere the short names appear. Generics are checked at compile time, so if I miss one spot the build fails, which helps catch omissions.

I could also wrap the dependencies or restructure how the factory builds the presenter, but that would widen the change well beyond its purpose. I'm keeping the parameter order, the method names and the setter-based assignment in `create` exactly as they are, so callers of `newFactory` and `create` only see the type names change. I'm also leaving the parameter and field name `repositoryManager` alone, even though it now carries an `ImageLoader`. Whether that name or that type is correct for what the presenter's setter expects still needs a look against the presenter class. I'm not settling it here.

The same substitution has to be made in `NewSplashPresenterFactory`, `ReLoginPresenterFactory` and `MyWatchPresenterFactory`, which use the identical pair of types. `ReLoginPresenterFactory` also carries an `RxPermissions` provider, and `MyWatchPresenterFactory` carries adapter and video-list providers; those stay untouched. Beyond these factories, the presenters' setters, the Dagger modules and components that provide these bindings, and anything else importing `c_2` or `d` probably need the same update. I'll search for the remaining references so the graph resolves to a single set of types. `ImageLoader` and `AppManager` must actually exist at those package paths in the framework dependency, or none of this compiles.

For testing, a clean compile is the main signal. It proves every provider, constructor and setter agrees on the new types. Beyond that, a test should build each factory through `newFactory` with stub providers and call `get()`. It should then assert that the presenter receives the exact `ImageLoader` and `AppManager` instances supplied, and that the model and view come from their providers. That pins down that the renaming did not shuffle arguments between the adjacent `repositoryManager` and `appManager` positions.